When a voucher-code search is superseded by a newer one, the older search still posts its results and turns off the loading indicator. The screen can then show stale results, or hide the spinner while the newer search is still running. A cancelled search should leave both untouched.

Right now the coroutine in VoucherCodeViewModel calls searchVoucherCode, always posts the result to searchResults, and in the finally block always posts false to loading. The comment even states that this happens on success, error and cancellation alike. A newer search probably cancels the previous job. If the older request still returns, it overwrites searchResults after the newer search has started. Its finally block also clears loading while the newer search is in flight. I will guard both posts with isActive from the coroutine scope, so a cancelled job posts nothing and leaves loading to the search that replaced it.

The catch path also needs a look. A CancellationException is an Exception, so cancellation may reach onSearchError; I should check how that handler behaves. A test should start a search, start a second one before the first returns, and assert that only the second result is posted and that loading stays true until the second search finishes.